The fire gun's emitter currently spawns its flame bullets through a dedicated flame projectile class. The fire gun should instead fire the general player custom bullet, so its flames share the same bullet path, animations and trail settings handling as other custom bullets, without a separate special-case projectile.

Right now FireGunBullet, while its emitTimer is running and the spawn timer fires, hands customBulletData to FlameProjectile.spawn. Only the spawn timer and the emitter-active guard decide whether a projectile appears. I want those flames to go through PlayerCustomBullet instead. It already takes a TrailSettings in initFromData, resets itself on every pool reuse and switches between an additive and a normal animation. The straightforward move is to call PlayerCustomBullet.spawn with the same data and keep the emitTimer.isRunning() guard exactly as it is. I'll also update the class doc so it names the bullet type actually spawned.

For this to hold, PlayerCustomBullet has to read the field name that the shared settings use. Its additive check moves from useAdditive to additive, and both its animations now use playerBulletAnim. I still need to check that PlayerCustomBullet.spawn accepts the same argument type that FlameProjectile.spawn did. Any remaining uses of FlameProjectile elsewhere also need a look. A test should pin down two things: projectiles spawn only while the emitter is running, and an additive setting selects the additive animation on a reused bullet.